StencilScene leaks GPU textures. Every size change loads the backdrop, atlas, mask and overlay again without freeing the earlier copies, and releasing the scene frees only the atlas. Repeated resizes and setup/release cycles should leave no orphaned textures, should never free the same texture twice, and should still render correctly after the scene is set up again.

Right now `onSizeChanged` calls `buildBackdrop()` every time, then `ensureFrameSprite()`, then builds the front section, which loads the atlas, stencil and overlay. `releaseScene` deletes only `atlas.textureId`. So each resize leaves behind a backdrop, an atlas, a mask and an overlay, and a release leaves the mask and overlay behind. The frame sprite is built once from the backdrop, and its texture is probably freed through the frame sprite on release. That means I can't delete and reload the backdrop on every resize without leaving the frame sprite pointing at a dead id. Instead I'll load the backdrop only while `backdrop` is null.

The atlas, mask and overlay really are reloaded per size. When `atlas` is non-null, I'll delete all three ids, taken from `atlas` and the stencil and overlay regions, before loading again. `releaseScene` will delete the same three, then set `atlas` and `backdrop` to null. That way the next size change neither deletes stale ids a second time nor skips loading the backdrop. A release before any sizing still skips the texture deletion because `atlas` is null. The sibling renderers need the same treatment. A test should resize several times and then release, checking with `glIsTexture` that no old ids survive. It should also run release, setup and resize to confirm the backdrop loads again and nothing is deleted twice.